When every video disappears from storage and the user pulls to refresh the main screen, the grid keeps showing the old items instead of going empty. Refreshing should leave the grid matching what is actually on disk, including when nothing is left.

In MainFra's onComplete, the adapter only gets mData again, followed by notifyDataSetChanged, when the results are non-empty. An empty load skips that, so the adapter keeps pointing at whatever list it held before and the stale tiles stay on screen. The comment there already notes that mData may be a different list from the one handed to the adapter in xRecycler. The item actions read mData, so a stale adapter can also act out of step with it. The fix is to move setData and notifyDataSetChanged above the emptiness check, so they run on every completion. The load-complete listener stays inside the check and is still skipped for empty results, since its comment says it only has to be set before a load finishes with data.

The existing refresh test in MainScreenTest adds a video and checks it appears after onRefresh. I'll keep the File that Host.video returns and hold on to the listener. Then I'll delete the file, refresh again, wait until the grid's adapter reports zero items, and assert that the titles are empty.